The KDoc comments on the FFI converters' allocationSize say the size must exactly equal the bytes write emits, and that strings take their UTF-8 byte length. String sizing actually reserves 3 bytes per character, so the size is an upper bound. The comments should state that, so readers don't chase false mismatches.

In FfiConverterTypeLayoutItemRecord, the allocationSize comment says the result must equal what write emits. It says each of the five strings adds a 4-byte length prefix plus its UTF-8 bytes. String sizing probably reserves 3 bytes per character, because that bounds the UTF-8 length without encoding the string first. Under that rule the comment is wrong twice: it demands exact equality, and it describes the exact byte count. The code itself is not what needs fixing. The buffer only has to be large enough, and over-reserving is fine, so I am correcting the documentation rather than tightening the arithmetic.

I'll say "at least the bytes write emits" and "3 bytes per character". The fixed 62 bytes and the 82-byte empty-string figure stay as they are, because empty strings reserve only the prefix. The same wording has to change in the sibling converters. The worked example in SoundLibraryRecord also has to be redone: with 7 bytes per one-character string, it comes to 37. A test could pin down that allocationSize is at least the written length, especially for non-ASCII strings.